The screens cannot reach the lock icon on the find-my row. The main and pod-detail bindings expose every other view in these layouts, but not this one. A free user should see that lock, so the screen code needs a typed handle to it like it has for the other views.

MainBinding is a thin subclass of MainBaseBinding. Its constructor takes every view as a positional argument and forwards them unchanged to the base constructor. The base class is getting a `View ivLock` field with the same comment as the one in PodDetailBaseBinding, and its constructor now takes that view as the final parameter. So MainBinding has to accept `ivLock` after `footerText2` and forward it in the same position. Otherwise it no longer compiles, or worse, passes views in the wrong slots.

I could fetch the lock with a manual lookup inside the screens. That would break the pattern where the binding owns every view reference, so I keep it in the binding. Order matters because everything is matched by position. Whatever builds MainBinding still needs a look, so it passes the right element from its bindings array, the way MainPodBinding now passes `(View) bindings[5]`. A layout variant without the lock would leave the field null, and callers should tolerate that. A test should inflate the layout and assert that `ivLock` is non-null and is the view with the lock id.